The course catalog page crashes when Android rebuilds it, for example after the app is killed in the background or the activity is recreated. The system cannot restore the page, and it has no pager, position, course data or student id. The restored page should show and load the same catalog as before.

Today KeChengCatalogFragment has only a constructor taking the pager, position, course data and student id. getInstance builds a Bundle but never attaches it with setArguments, so nothing survives the instance. When the system recreates the fragment it needs a public no-argument constructor, and this class has none. Even with one, viewPager, data and stuId would be null, and initViews plus both requests would fail on them.

I'll add an empty public constructor. getInstance will put position, data (Serializable) and stuId into the bundle and attach it. In initViews, a null viewPager marks a recreated page. The pager is a view and cannot go into a Bundle, so I'll take the host's from mContext by R.id.vp_data and read the rest from the arguments. Keeping the existing constructor leaves callers unchanged. I still need to check that DataBean implements Serializable and that every host layout has vp_data. The sibling pages need the same treatment. A test should recreate the activity and check that the catalog loads with the same id and stuId.